In the Timemania fragment, several Intent variables and parameters share the unclear name `intent1`. This holds for the intent that opens the list of imported games, the one handed to the export notification, and the parameters of the two notification helpers. Because the name says nothing about the role, readers must trace each use to tell which intent is which. This is worse next to the `intent` parameter of `onExportDone`. I want these renamed so each name states its purpose, with no change at all to what the app does.

Right now the import flow builds an Intent named `intent1` inside the `handler.post` callback. It sets the target class to `ListaDesdobradosTime`, puts `desModel.toJson()` under the "my_obj" extra, and starts the activity. Both `showSavedNotification` and `showExportNotification` take an `Intent intent1` parameter and pass it to `PendingIntent.getActivity`. `onExportDone` gets an `Intent intent` and then makes a second local, `intent1`, from `buildTextViewIntent(intent.getData())`. That last spot is the most confusing, because `intent` and `intent1` sit next to each other and mean quite different things. One is the document result, the other is the intent that opens the saved text.

The fix is naming only. The import local becomes `resultsIntent`, since it opens the screen that lists the parsed games. The local in `onExportDone` becomes `viewIntent`, since it comes from `buildTextViewIntent` and is meant to view the exported file. Inside the two notification helpers nothing else is called `intent`, so plain `intent` is a clear enough parameter name there.

I could go further and merge the two notification helpers, because they look nearly the same. I could also drop the `viewIntent` local by inlining the `buildTextViewIntent` call. I am not doing either. Merging would change structure in a step that should carry no risk, and the helpers may still differ in parts I am not touching. Keeping a named local in `onExportDone` is exactly what makes the difference from `intent` readable.

Edge cases are few, because every renamed identifier is either local to a lambda or method or is a private method's parameter. Inside the `handler.post` lambda, I need to confirm that `resultsIntent` does not shadow or clash with another variable in the enclosing scope. Lambdas in Java may not redeclare a local that is already in scope. The old `intent1` name already compiled there, but the new name needs the same check. The try/catch around `putExtra` stays as it is, so the activity still opens even when serialisation fails. Because `showSavedNotification` and `showExportNotification` are private and only their parameter names change, callers elsewhere in the class need no edits.

There is no behaviour to pin down beyond what already exists. A build that compiles is the main check. If tests exist, they should still confirm two things. The import path starts `ListaDesdobradosTime` with the "my_obj" extra. The export notification is posted with id 867 and a PendingIntent built from the text-view intent.